The class that drives periodic visibility ticks and holds the tracking timing constants is named AdConfig2. The name says nothing about what it does and is easy to confuse with ordinary ad configuration. It should get a descriptive name, so code that reads its intervals and registers for ticks makes sense.

Today several classes depend on AdConfig2 for timing. ViewTickListener compares its accumulated elapsed time against AdConfig2.visibilityCheckInterval before running the visibility task. EventTrackerConfig.getMinInterval clamps to AdConfig2.MIN_TRACKING_INTERVAL. ViewVisibilityTimer takes its default delay from it and registers and unregisters through AdConfig2.getInstance(). The class is really a shared clock, so I'm renaming it TrackingClock rather than adding a wrapper or alias. Keeping both names would leave the confusing one in circulation.

Behaviour must not change. In ViewTickListener the comparison stays >= and elapsed still resets to zero. The class Javadoc that mentions the old name needs updating too. Every other reference has to move with it: EventTrackerConfig including its comment, ViewVisibilityTimer's local variable (now clock), and the test asserting getMinInterval. Other callers probably exist, and a project-wide search should find them. While in ViewVisibilityTimer, I'm also replacing the bare 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same value. The existing test checking getMinInterval against the minimum constant should keep passing unchanged apart from the name.